After a successful login, and after changing the password in the settings screen, the app stores the password exactly as typed in the default shared preferences under "senha". Only a value derived from it should be kept there, so the typed password never sits on the device.

Right now `LoginActivity`'s `onResponse`, when `response.isSuccess()`, writes `editTextSenha.getText().toString()` straight into the "senha" preference. `ConfiguracaoActivity` does the same with `senha` after a successful change. I'd rather not add a one-off transform in each place. Instead, I'll put a single helper in `Utils`, which `ConfiguracaoActivity` already calls for `closeKeyboard`. It computes a salted PBKDF2 hash with a fresh random salt and returns "salt:hash" in base64, so both call sites wrap their value the same way.

The random salt means the stored string differs on every save, even for the same password. Any code that reads "senha" back expecting the raw password, for example to resend it or to compare it directly, still needs a look, because it will break. The helper throws `IllegalStateException` if the key factory is unavailable, so that failure is loud rather than silent. `LoginTest` currently asserts that "123456" is stored. It should instead check that the stored value is non-empty and does not contain "123456".